Incremental metadata extraction has two problems. A form whose version has not changed since the last extraction is reported with a failed status, so the scope and activity fail even though nothing went wrong. Extracted files also do not carry the page's version, so the next incremental run has no reliable version to compare against. Unchanged forms should count as successful, and each extracted file should record its page version.

In the metadata processor's extract loop, when diff mode is on and the history map holds the same version for a form, the result is marked UN_CHANGE and then given ExecuteStateEnum.FAIL. Downstream activities treat any non-success file status as a scope and activity failure, so an unchanged page wrongly fails the whole run. Setting SUCCESS there is enough, because UN_CHANGE still records that nothing was pulled. The other cause is that the file entities built after loading carry no page version. I'm probably right that the later version comparison reads the entity's fileVersion, but that needs a look.

While building formSet I'll also fill a form-to-version map. After wrapSuccessPageExtract, I'll walk res and, for each result with a non-null ExtractFileEntity, set fileVersion from the map keyed by getFileCode. The unchanged results hold no entity, so the null filter skips them. This relies on fileCode equalling the form number, which I should confirm in wrapSuccessPageExtract. If it is per-language or suffixed, the lookup gives null. A duplicated form keeps its last listed version. A test should check that an unchanged form comes back as success with UN_CHANGE, and that extracted files carry the form's version.